CleanerDetailActivity no longer compiles. Its imports still point at the old config and http packages, and its pull-to-refresh callback still uses the old SuperSwipeRefreshLayout listener names. It needs to build again, against the current package layout and refresh API, without any change in behaviour.

The activity imports ApiUrls from config and HttpClient from http. Those classes now appear to live under app.config and app.http, so the import paths have to follow. The comment refresh layout gets an anonymous SuperSwipeRefreshLayout.PullRefreshListener whose state callback is onStateChanged(boolean). The sibling activities and presenters use OnPullRefreshListener, with onRefresh, onPullEnable and, in one presenter, onPullDistance. So the interface and the callback name here are out of date too. I will rename both to match rather than add an adapter or alias, because every other caller is moving to the same names.

The onPullEnable body in this activity stays empty, and onRefresh keeps its current body. I still need to check whether the class implements onPullDistance, since the interface probably requires it. The other imports, such as image.ImageLoader2 and popupwindow, still need a look in case they moved too. Unit tests cannot really pin this down. The test is a clean compile, plus a manual pull on the comment list to confirm the refresh still fires and shows "正在刷新".